The Chinese new-character book component no longer builds against the current shared APIs. The base component now exposes its view binding as a property. The reader view model exposes its padding values as properties. The click-tracking utility is reached through `getInstance()`. The component still uses the old accessor forms, so the reader module fails to compile. It needs to be brought in line with these APIs, like the other components already updated. Its behaviour must stay exactly as it is: tap handling, background and size choice, the gif fallback to text, placement, and the fade-out.

Today `ChineseBookComponent` reaches every view through `getBinding()`: the root, `tv`, `tvMore` and `gifImg`. It reads layout offsets through `viewModel.getBookItemPaddingTop()` and `viewModel.getBookItemPaddingLeft()`. It records the tap with `NewClickTrackUtil.instance.trackButton(...)`. Those three access styles are the whole problem. The shared pieces they point at now expose these members differently. Neighbouring components such as `V3ReciteComponent` already read `viewModel.bookItemPaddingLeft_2`, `viewModel.initRepo` and `activity.bookDataProvider` as properties. `ChineseListFragment` now calls `NewClickTrackUtil.getInstance()` directly instead of going through an oddly named companion accessor. This file still uses the old forms, so it has to follow.

The fix is mechanical, and I want it to stay that way. Every `getBinding()` becomes `binding`. The two view-model getters become `bookItemPaddingTop` and `bookItemPaddingLeft`. The tracking call becomes `NewClickTrackUtil.getInstance().trackButton(it, "语文生字按钮")`. I could add a local `getBinding()` shim or a private `val` alias, so the body would need fewer edits. But that leaves two names for the same thing and drifts from how the other components read. Using the base property directly is the convention the rest of the module is moving to. The `getInstance()` form matches the call the list fragment uses. I'm not using `instance` there, because the tracking utility now apparently offers the function and not the property.

I have to keep types exactly as they were. `bookItemPaddingTop` is still passed through `.toInt()` before it goes into `topMargin`, as the getter's result was. `bookItemPaddingLeft` is still added to the `dp2px` result in the landscape branch. If the property's type differs from the old getter's return type, the arithmetic or the value handed to `ObjectAnimator.ofFloat` as the end translation would change quietly. So I need to check the view model's declarations, not assume them. The same goes for `binding`: it must be the same typed binding that `getBinding()` returned, so `tv`, `tvMore` and `gifImg` still resolve, along with the `ConstraintLayout.LayoutParams` casts.

Nothing about control flow moves. The click listener still stops current playback, uploads the track event, and stops click-track playback through `BookReaderActivity`'s controller. The text is still set before `dismiss()` starts the auto-close timer, ahead of the gif query. The failure path and the missing-`data` path still show `tv`. `tv` is still made invisible only after the gif request listener reports success. `hide()` still removes the component only after `AnimationHelper.hideAlphaAnimate` finishes on `binding.root`. Portrait and landscape margin branches keep their conditions and constants.

Other call sites in the module probably still use `getBinding()`, the removed view-model getters, or `NewClickTrackUtil.instance`. I'll search for all three patterns and convert any that remain, so the module compiles as a whole. Beyond what's in front of me, I also need to look at the tracking utility to confirm that `getInstance()` is callable from Kotlin as written. I need to check the base component to confirm that `binding` is visible to subclasses and not private.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. A tap on the root triggers exactly one `trackButton` call with the book id and "语文生字按钮", when `getNBBookId` returns a value, and none when it returns null. In portrait, the root's `topMargin` equals the view model's top padding truncated to an int. In landscape, the animator's end value is the left padding plus the 15dp offset. A failed gif query leaves `tv` visible. A successful gif load leaves `tv` invisible.